The tag management screen no longer fits the reworked tag widgets. The long-press menu on a tag and the new/rename tag dialog have both changed how they report back, so the tag fragment must be brought in line with them. Adding a child, renaming and deleting should behave as before. Deleting a tag should also update the tag tree the user is looking at. Tapping delete with no node selected should do nothing and must not crash. Helper classes elsewhere in the module also need to reach the fragment's view model and tree adapter, which they cannot do today.

Today `SolviraTagFragment` reuses one `LabelOperatePopup`. Each time it is shown, the fragment attaches an anonymous `OnPopupActionListener` whose `onChildAdd`, `onRename` and `onRemove` callbacks dismiss the popup. The first two then open `showNewTagDialog` in create or edit mode. Remove calls `viewModel.launchDeleteNode(node)` and passes the node through even if it is null. The dialog's result handler is attached with `setResultListener(TagCreateHandler(...))`.

The popup now reports taps through one click listener that carries an operation type, so I need a single lambda that switches on the type. Its add and rename branches keep the existing dismiss-then-open behaviour. I am setting the listener again on every show, not once at creation, because the existing comment says the listener must bind to the node just tapped. For delete I want the tree to change right away, so I pass `tagAdapter` into `viewModel.deleteNode`. I guard with `node?.let`, which turns a null node into a no-op. The dialog now exposes `resultListener` as a property, so I assign to it directly.

`viewModel` and `tagAdapter` go from private to internal. `TagCreateHandler` or similar module-level helpers probably need them to refresh the tree after create or rename; I still need to check which ones do. The edit-tag dialog is changing in the same way: it now assigns the result listener as a property and takes a non-null typed parent node. I should also check any other caller of `launchDeleteNode`. Tests should cover three things. Each operation type triggers the right dialog mode or deletion. Delete with a null node neither touches the view model nor crashes. After a delete, the adapter no longer shows the removed node.